Integrated authentication in "as-is" workgroup mode, where the server logs in as a configured service account from a keytab, has no end-to-end test. Nothing shows that a connection succeeds with a valid keytab, or that an outdated keytab is rejected with a useful error. I want a test against a real, in-process Kerberos KDC. It should show that a query runs when the keytab is current, and that after switching to a stale keytab the next connection attempt fails with an error whose description mentions PREAUTH_FAILED. This matters because keytab rotation is a common cause of production failures.

The existing tests in this class build a ConstructProtocolRequest, send it through ServerFixture.stub(), get a protocol id and run SQL through run, fetchAll and rows. They cover plain and attribute-driven JDBC properties but never the Kerberos path. That path is driven by system properties: tableau.isServer, tableau.kerb.runas.service.account, the account's keytab, and java.security.krb5.conf. Nothing exercises it, so a regression in keytab login, or in how failures are reported, would go unnoticed.

I will start a Kerby SimpleKdcServer in a temporary work directory with UDP disabled, so only TCP is used. After init it writes a krb5.conf into that directory, which I point java.security.krb5.conf at. To get a genuinely stale keytab without hand-editing key material, I create svc@EXAMPLE.COM, export it to one file, delete and recreate the principal, then export again. The first file then holds keys the KDC no longer accepts, which should surface as PREAUTH_FAILED. This is more realistic than pointing at a missing or corrupt file. That case would fail for a different reason and would not test the rotation scenario.

The request uses auth-integrated, class h2, workgroup-auth-mode as-is, and the url("kerberos") helper. I still need to check that this helper produces an H2 URL that works under this mode. The same builder is reused with a fresh :protocol-id from s_ids for each attempt. The properties are process-global, so I keep them in one map, set them up front, and clear them and stop the KDC in a finally block so other tests are not affected. The kerby dependency probably needs adding to the test scope of the build.

The test should pin down two things. A valid keytab yields a working connection, which I check by asserting that SELECT 7 returns 7. Then, after only the keytab property is switched to the stale file, constructProtocol throws StatusRuntimeException and the status description contains PREAUTH_FAILED. I pass the full description as the assertion message so a failure is easy to diagnose. The second half also implicitly checks that the keytab is re-read per connection. If the server caches the first successful login, the stale attempt would wrongly succeed, and this test should expose that.